In FundingRecordPresenter, the onNext callbacks for the read-reward and reward requests name their result parameter `o`. That tells a reader nothing about what the response holds. Give these parameters descriptive names so the handlers read clearly, with no change in behaviour.

The presenter subscribes to mCdfApi.getReadReward and mCdfApi.getReward. Each NetSubscriber's onNext takes its payload as `o`: a FundingInvesetExts in the first case and a FundingReward in the second. The handlers then pass o.fileId to setReadID and o.RewardConfirmStatus to setRewardStatus. A one-letter name hides which response is in hand, so the code is harder to scan, especially with two similar callbacks next to each other. I'm naming them readReward and reward to match the API calls they come from.

This is only a rename of local parameters. The getView() null checks, the fields read and the view methods called stay exactly as they are. Since the parameter is scoped to each anonymous override, nothing outside these methods refers to it, and no other file needs changing. Existing tests should pass untouched. The only useful assertion is that setReadID and setRewardStatus still receive fileId and RewardConfirmStatus.